The member card details screen no longer lines up with the reworked shared helpers and view model accessors, so it fails to build. It should compile against them again and behave exactly as before: same card list, same web link and cancel-renewal actions.

Right now loadData calls viewModel.getMemberCardPageInfo() and observes the result. The observer adds each non-null half of the pair with the card-details view type, and an empty pair clears the list. showBottomBar passes each TextView into a free setSingleClickListener(view) { } helper. The view model now exposes the page info as a property rather than a getter call. The single-click helper is now meant to be called on the view itself. So both call sites need rewriting. I could keep a forwarding wrapper in BaseActivity, but that leaves two styles in the codebase, so I'm updating the call sites directly.

The observer body and the click actions stay untouched. The web link still opens WebUrls.vpayLoginUrl, and cancel still shows CancelAutoRenewalDialog. The views come from findViewById on ids in this layout, so the receivers should resolve as before. Other screens that use the click helper, completeFetch, or the renewal accessors already have the same kind of update. A test should check that the bottom-bar taps still fire once through the debounced listener, and that the list still fills or clears from the observed pair.